The places screen has no automated test covering its two main everyday actions: picking a famous city from the search suggestions and removing a saved place. The famous-city list loads in the background when the app starts. Typing a prefix such as "Vien" should offer "Vienna, Austria", and choosing it should add that city to the list. Removing the place should empty both the list and the stored address list, and should also drop the cached weather for that city. Going back should tell the home screen that the list changed. This flow should stay protected against regressions.

The Robolectric suite for places already launches MainActivity through TestApp and reaches the places screen with openMyPlaces. It also covers the location-service path, where the current address resolves to "Rome, Italy". What it lacks is a check on the search field and the per-row remove action in MyLocationActivity. Suggestions come from ApplicationModules.getFamousCities, which probably fills asynchronously after launch. So I first wait with TestApp.waitFor until that list is non-empty, then open the places screen. Otherwise the adapter could filter an empty list.

I drive the AutoCompleteTextView directly. I set the text to "Vien" and idle briefly so the filter can run, then assert that the first adapter item is "Vienna, Austria". A real dropdown popup is awkward to use under Robolectric. Instead I wrap the search adapter in a plain ListView and call the field's OnItemClickListener with position 0. That matches how the listener probably reads the item from its parent. After the click, lv_my_locations should hold exactly one row. I also store a WeatherEntity under "Vienna, Austria" through saveWeatherData, which lets me prove the removal clears the cache and not only the list.

For removal, I inflate row 0 through the list adapter's getView and click tv_remove_location. Then I check three things: the adapter count is zero, Preference.getAddressList is empty, and getWeatherData for Vienna returns null. Last, I call onBackPressed and assert that the result intent carries KEY_ADDRESS_LIST_BE_CHANGED, because that flag is how the home screen learns it needs to refresh. The test needs new imports for AutoCompleteTextView, WeatherEntity and assertTrue. No production code should need to change. If any assertion fails, that points to a real gap in the screen that still needs a look.